When the list-loading request in the Baike tab fails, nothing happens: the user gets no feedback and is left staring at an empty screen. A short "load failed" message should appear instead. The tab's ViewPager pages should also be owned by the Baike fragment itself, not by the activity.

Today BaikeFragment's onReqFail callback is empty, so a failed request is silently swallowed. I want a short Toast using the existing R.string.load_fail resource, shown through the fragment's activity. This matches the empty failure handlers I'm fixing in ZixunFragment and the other tab fragments. I'm keeping it to a toast here. There is no refresh spinner in this file to reset, unlike ReportFragment or DALSFragment. The adapter setup may still need a look if a retry path is wanted later.

The second problem is that MyVpFragAdapter is built on activity.getSupportFragmentManager(). Pages nested inside a fragment should be managed by getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and they can linger or clash with pages from sibling tabs when this fragment's view is recreated. A test should confirm the toast appears on a failed request. It should also confirm that pages survive leaving and returning to the tab without going blank or being duplicated.